The DB lookup on the import context has an ambiguous API. A bare `getNode`, and `findNode` in other importers, do not say whether the ObjectId passed in is the old (file) id or the database id. The lookup should make that explicit at every call site so that file-side and database-side id lookups are not confused.

In this financial-period importer, the filter step reads `ActivityObjectId` from the file node, looks up the activity through `getDbLookup().getNode("Activity", actOid)`, and drops rows for not-started activities. `removeIgnoredFields` looks up the project in the same way, using `context.getProjectObjectId()`, and checks `ActivityDefaultPricePerUnit`. In both places the id comes from the file, but the plain name `getNode` hides that. Other handlers are moving off `getReferenceContainer()` and `findNode` onto the same lookup, so a name that states which id is expected matters.

I'll switch both calls to `getNodeByOldId`. It sits next to `getNodeByDbId`, which covers the case where the id comes from an already-resolved database node, as in the resource assignment period actual handler. I won't keep `getNode` as an alias, because that keeps the ambiguity. Behaviour should not change: activity status filtering and the zero-price cost stripping should work as before. A test should import a not-started activity's period actual and check that the row is dropped, and a project with a null or zero default price per unit should check that the costs are removed. Callers in other importers also need to be updated.